The brand kit element lists (the shared base for logos, colours, fonts and other asset pickers) cannot be adapted by a specific list without copying large parts of the base. A subclass cannot change what tapping a cell's options button does, hide the empty-folder add header, decide per data key whether the list loads from the network or stays on cached items, or replace the list's own refresh step while still telling the folder lists to refresh. These need to become overridable, with today's behaviour kept as the default. The class must also keep compiling against the reworked shared list and screen base classes.

Right now several decisions are hard-wired into the base. The options button on each cell calls showItemMenu directly from the view holder's init block. The add-button header appears when the loaded folder is empty, the user can manage it, hasNoSavedItems() is false and no search is active. fetchItems(refresh, endpointSupportsPagination) only goes to the network when isLibraryUnlocked() and !hasNoSavedItems(). onRefresh posts cmdRefreshBrandKitFolders for non-folder asset types and then calls super.onRefresh(). A subclass can change none of these without overriding whole methods.

I want to add small open hooks, each defaulting to exactly the current behaviour. onItemMenuClick(position, v) defaults to showItemMenu, and the view holder calls it instead. showsAddButton() defaults to true and becomes one more condition in the header count. isKeyLoadable(dataKey) returns isLibraryUnlocked() && !hasNoSavedItems(), and fetchItems checks it with the current dataKey. The refresh step after the folder event moves into onRefresh2(), which calls super.onRefresh(). A list can then show its items again instead of reloading, and the folder lists are still told. I considered making onRefresh open and having subclasses call it, but then each subclass would have to remember to post the folder event. Splitting it keeps that event fixed. A subclass could also override showItemMenu itself. But showItemMenu is still meant to mean "show the menu", and the tap hook is a separate choice.

The shared base classes are changing underneath this class as well. The element-selected event uses screenTag() as its source today. It should probably use screenId, which the reworked base seems to provide for this. initialPage() no longer overrides anything, so it drops the override modifier but keeps returning 1, and any caller in this file still needs to be checked. RecyclerActivity is gaining similar hooks (needsNetworkRefresh, onDataEmpty, isSelectionEnabled), and I should keep the naming style consistent with those.

There are some edge cases. isKeyLoadable gets the current dataKey, but a subclass override could answer differently per key, so a list that says no must still show its cache through getCache. That path already returns an empty list when hasNoSavedItems() holds. The header condition now has showsAddButton() placed before !hasNoSavedItems(), and the && chain only short-circuits, so the default result is the same. Concrete subclasses that already override showItemMenu keep working, because the default tap hook still routes to it.

Tests should check three things with the defaults: a tap on the options button opens the same menu as before, an empty manageable folder with no query shows one header row, and refresh posts the folder event for non-folder types before the list's own refresh. A test subclass should also show that returning false from showsAddButton removes the header, that a false isKeyLoadable avoids any network fetch, and that overriding onRefresh2 does not stop the folder refresh event.